The search-condition event handler that sets transfer alarms is still written against older APIs. It uses the old setting fields, deep-link builder, geofence factory and registration call, and the old view-model state accessors with the loading-state type. For notifications it casts the fragment context to a specific wrapper class, which throws whenever the context is anything else. The handler should work with the current alarm-setting model, deep-link and geofence APIs, the setting view model and its dialog state. Time alarms, location geofences, the post-attempt UI reset and the notification prompt must keep behaving as before.

Today the handler reads `setting.alarmTime` to schedule the exact time alarm and builds the "show" intent's URI through `DeepLinkUri.builder(DeepLinkAction.OPEN_TRANSFER_ALARM_EDIT, resources)`. For location settings it makes geofences with `GeofenceFactory.create` from `setting.radius`, `setting.previousStation` and `setting.station`, then passes them to `GeofenceRegistrar.register`. Afterwards it takes `fragment.viewModel`, reads `currentUiModel()`, and writes back a copy whose fourth component is `LoadingState.Idle`. The notification event launches `NotificationRegistrationCoroutine` with the context cast to `FragmentContextWrapper`. That cast throws if the fragment's context is any other kind of context.

The setting model now calls these fields `departureTime`, `geofenceRadius`, `oneBeforeGetOffStation` and `getOffStation`. Each station carries a `nodeId` and a `coordinate`. So I build `GeofenceSource(nodeId, coordinate, radius)` directly rather than going through a factory, and I register the list with `GeofenceRegistrar.registerGeofences`. The order stays the same: the previous station comes first when it is present, then the get-off station, both with one radius. When `oneBeforeGetOffStation` is null, only one geofence goes in. The null check on `departureTime` still skips scheduling when there is no time.

For the deep link I use `DeepLinkParser.buildLaunchUri(DeepLinkEntry.OPEN_TRANSFER_ALARM_EDIT, resources)`. It returns a `Uri.Builder` with scheme https, the `dln_domain` authority, the `dln_launch_path` path, then the entry's path and its optional subPath. Its doc says this is the form `DeepLinkAction.parseLaunchUri` reads back, so the edit screen should still resolve. The returned builder still gets `.build()`, and the PendingIntent flag value (201326592) is unchanged.

The view model moves to `fragment.settingViewModel`, with `getUiState()` and `setUiState(...)`. The fourth state component is now `ComposeDialogState.Hide` instead of `LoadingState.Idle`. Both the success branch and the permission-prompt branch reset it the same way before going on. The success branch still passes `locationSettings + timeSettings` to `onCompleteSetAlarm` inside `viewModelScope`, with location settings first. The comment in that branch still talks about returning the loading state to Idle, so I should reword it to match the dialog state. I also need to confirm that the new state type's fourth component really is `ComposeDialogState` and that `copy` keeps the first three components positionally.

For notifications I drop the cast and the hand-built coroutine block. Instead I launch `NotificationChannelMappings.showNotification(context, source)` in `lifecycleScope`, giving it the plain context. This fixes the crash risk without wrapping the context myself. I still need to check that `showNotification` is a suspend function or at least safe to call from a coroutine, and that it takes an ordinary `Context`. The now-unused imports go away, including the Hilt internal wrapper class, which feature code should not need.

Tests should pin down several things. The launch URI for the alarm-edit entry should have the expected scheme, authority and path segments, plus subPath when there is one. A location setting should produce two geofences in previous-then-get-off order when a previous station exists, and one otherwise, all with `geofenceRadius`. No time alarm should be scheduled when `departureTime` is null. Both branches should leave the UI state's dialog component at `Hide`. The notification event should reach `showNotification` with the fragment's context whatever its runtime type.